Screens cannot yet run their own part of the interview flow. The block code runs the answer checks for a final screen itself, and check messages are not tied to the screen they came from. Init, pre-assertion, continue and back action blocks do not run at the right points. A screen has no title, and it does not honour `posteditable` or any locking. Asking whether a screen is visible also moves the progress bar back. Moving forward from a screen without content fails. I want screens to own this behaviour so that navigation, exports and post-editing work consistently.

Today `QScreen` is mostly a container. `applyAnswer` runs the content's actions for one phase, then the screen's assertions for that phase. It does not run any global action block, and it does not mark which screen the messages came from. `Block.collectCondition` does the full check sequence itself: reset errors, step 1 unless assertions are ignored, then steps 2 and 3 unless filter checks are skipped. `render` makes a pointless `Calendar.getInstance()` call and flushes the tracer, but never runs init actions. `goForward` calls `content.prepare()` with no null check, so a screen without content fails there. `isValid` mixes two things: the visibility test and the progress-bar rollback.

The root cause is that screen lifecycle logic is scattered or missing. I want the screen to own it. That means adding `check()` with the same three-step sequence the block uses now, so `collectCondition` can just return `content.check()`. The step-1 hook in `applyAnswer` is the natural place for `session.runGlobalPreAssertionAction()`, because it runs once per check, before the questions are tested. Every exit from `applyAnswer` should call `sr.claimMessages(name)`, and that includes the early return when the content already failed. Otherwise the messages from a failing question would stay unowned.

For rendering, the init action blocks must run when the screen is reached, not each time it is redrawn after a failed check. So I run the global init action and each question's `runInitAction` only for `SCREENRENDERREASON.proceed` and `backwards`. I also drop the `Calendar` call, its import, and the tracer flush from `render`. The counterparts are `validate`, which runs the continue actions for visible questions and the global continue action before it persists, leaves and moves forward, and `revert`, which runs the global back action and calls `goBack` only when there is content. The flags that `revert` checks, each on its own, before calling `ei.revert()` and `ei.clearAnswer()` are `debugMode` and `timeTracked`. How they map onto `saveonback` and `clearscreenonback` still needs a look before I rely on it.

I split `isValid` so that a new `isVisible` does the pure test and `isValid` keeps the progress-bar side effect. `collectLinks` and the export walk can then ask about visibility without moving the bar. I considered passing a flag into `isValid`, but a separate side-effect-free method is clearer for callers. `collectLinks` adds the screen's own name when it has no questions, because such a screen still shows text. `clearContent` clears the answers of hidden questions when routing passes the screen by. `countQuestions` ignores names that are missing from the map.

Title and editability come from the definition in both constructors. In the `qd` path the title is only created when one exists, with the element id `name + "_stitle"`. `getTitle` falls back to the name. `isEditable` is `editable && !locked`, and both `initScreen` and `reset` clear `locked`, so a lock never carries over to the next interview or a reloaded case. `init` binds the validator, conditions, assertions, page tracker and questions once the script is parsed. `resetErrors` currently just resets the content so the labels are worked out again; callers of the old `resetErrors`/`applyAnswer` pattern on content should probably move to `check()`.

Tests should pin down several behaviours. `check()` should skip step 1 when assertions are ignored and skip steps 2 and 3 when filters are ignored. Messages should carry the screen name even on early failure. The pre-assertion action should run once per check. Init actions should run on proceed and backwards but not on other render reasons. `isVisible` should leave the progress bar alone while `isValid` moves it back. `goForward` should work with null content. `isEditable` should turn false after `setLocked(true)` and recover after `reset`. `getTitle` should fall back to the name.